In the order-line polling logic, the local that holds how long has passed since the current request started is called `variousTime`, which says nothing about its meaning. Rename it so the pacing code is easy to read and maintain, leaving behaviour unchanged.

In this branch, while `mCurrentLimt <= TOTAL_TIME`, the code takes the current time minus `mStartTime`. If that exceeds `PAGE_TIME`, it calls `submitProcourement()` right away. Otherwise it posts a delayed message for `PAGE_TIME` minus that value. The comment above explains the intent: keep at least `PAGE_TIME` between request starts. The local it relies on is named `variousTime`, which reads like "assorted times" rather than "time elapsed since start", so the comment has to do the explaining. I'll rename it `elapsedTime` in the declaration, the comparison and the delay argument.

The variable is local to this block, so nothing else refers to it. The logic stays exactly as it is: the strict `>` comparison and the delay arithmetic are untouched. `mCurrentLimt` and `submitProcourement` also have unclear or misspelled names, but they are probably fields and methods used elsewhere. Renaming them would widen the scope, so I leave them. No new test is needed beyond the existing pacing behaviour still compiling and holding.